The utility class jk1 is missing the foundation-layout Arrangement values that other code expects to find on it as static fields: e, f, g, h and j. Code that lays out Rows and Columns through this helper cannot reach Start, End, Top, Bottom or SpaceEvenly there. It should expose those arrangements so the layout composables can use them.

Today jk1 holds small helpers such as l, which does Kotlin-style equality through Intrinsics.areEqual. It has no arrangement constants, so callers that look up arrangements as jk1's fields have nothing to resolve against. The field names follow the order in which foundation-layout's Arrangement object declares its members: Start, End, Top, Bottom, Center, SpaceEvenly. That gives e as Start, f as End, g as Top, h as Bottom, and j as SpaceEvenly, with i, which would be Center, left out. I give each one its exact type: Horizontal for Start and End, Vertical for Top and Bottom, HorizontalOrVertical for SpaceEvenly. That way Row and Column calls type-check without casts. I also document the mapping, because the single letters mean nothing on their own.

Each field reads straight from Arrangement.INSTANCE, so it is a shared singleton and not a copy. CommonUtils gets readable aliases in the same way, TOP_ARRANGEMENT, arrangeTop and arrangeStart. A test should check that jk1.e equals Arrangement.INSTANCE.getStart(), and likewise for each of the other four.